The volume check in the record decoder's every-10-reads block carries casts that do nothing, which clutters the arithmetic and draws IDE or lint warnings. Tidy them so the code reads cleanly while the clipped-sample percentage and rounded mean power stay exactly as they are.

When `currentcalled` reaches 10, the code computes `percent` by casting `highcount` to double and also casting the product `readSize*currentcalled` to double. The second cast is redundant: once the numerator is a double, the int divisor is widened anyway. The product is still multiplied in int before widening, so any overflow risk is the same either way. The `power` line rounds to four decimals by dividing an int by `10000.0`. That already produces a double, so the outer `(double)` wrapper does nothing. Dropping both casts leaves the values fed into the `percent > 10` test and the status strings unchanged.

I keep the numerator cast on `highcount`, because without it the division would become integer division and `percent` would collapse to 0 or 100. I also keep the inner `(int)` truncation, since the rounding depends on it. The other files in this cleanup probably get the same treatment. A test should check that known values of `highcount` and `power` still give the same percentage and four-decimal power as before.